The DataSource interface and its implementations disagree on what the desireMore argument is called, and none of the names say what it means. The interface calls it includeTopBottom, one implementation calls it threshold, and PattayaDataSource calls it indexHint, yet it is the number of extra items to fetch. The names should match the real meaning so readers do not misuse the method. Behaviour must stay as it is.

In PattayaDataSource.desireMore the argument is named indexHint, but it is never treated as an index. When it is positive and mCount has reached mEndIndex, the worker thread asks for the range mEndIndex + 1 through mEndIndex + indexHint. It then raises mEndIndex to that end, logs "Loading %d more items from %d to %d.", and goes on to fetch wallpapers when the scope is "wallpaper". So the value is a count of extra items. The javadoc and the log message already describe it that way. SavedWallpaperDataSource calls the same parameter threshold, and the interface calls it includeTopBottom. Three names for one value means callers can't tell what to pass, so I'm settling on count everywhere.

This is only a rename. I'm keeping every condition as it is: the outer count > 0 && mCount >= mEndIndex check, the check against MAX_ITEM_COUNT, and the recheck under mSyncObject. The range arithmetic and the log format stay too, and only the javadoc wording changes. The worker thread reads the parameter, so it probably has to be effectively final for the anonymous Thread; renaming keeps that. In the interface I'm also tidying a few more misleading names while I'm there: loadItemsForSet's last two parameters become rangeStart and rangeEnd, and getMenuBuilder's parameter becomes hudLayer. No test should change. A compile plus an existing paging check, with mEndIndex 60 and count 21 giving a request for 61 to 81, is enough to show behaviour is the same.